Each course plan row in the list shows no status text. The binding for the course plan item never puts the plan's state (for example 安排时间, 开始学习, 提醒服务老师处理) into the title. Its binding pass only clears the dirty flags. The title should show the current state of the bound plan and update whenever a different plan is bound, so students can see at a glance what to do next.

Right now `executeBindings` in the course plan item binding takes the lock and zeroes `mDirtyFlags`, and then does nothing else. The `titleText` view therefore keeps whatever text the layout gives it. Nothing in the binding pass reads `mCoursePlan`. The adapter already handles the other views plus the title's colour and the remind tap. The state string is the piece that is missing, and that is the cause of the blank status. I will capture the dirty flags under the lock before clearing them, read `mCoursePlan` outside the lock, and when bits 0x3 are dirty call `TextViewBindingAdapter.setText(titleText, coursePlan.getStateString())`. Binding a null plan should pass null, which clears the text rather than leaving stale content from a recycled row. Going through `TextViewBindingAdapter` instead of calling `setText` directly means an unchanged string does not cause a redundant update. The sibling bindings for plan cases, rankings and choices follow the same pattern.

I still need to check that `setCoursePlan` sets the 0x1 flag and stores the field, and that the class comment describes the new behaviour. A test should bind a plan and assert that the title equals its state string, rebind a different plan and see the text change, and bind null and see the title cleared.